Image loading in the category list, video list and download screen goes through an unclear helper, `com.b.a.c_2`, called as `b(context).a(url).a(view)`. That is hard to read and maintain. These screens should load category icons and video thumbnails through the standard Glide API instead, so the code is readable.

In CategoryAdapter, the category icon comes from `VideoData.categoryIcons[position]` and is loaded by calling `c_2.b(context).a(...).a(imageView)`. The same chain appears in VideoAdapter for thumbnails and in Download_Activity, which calls the class by its fully qualified name. The single-letter methods give no hint of what they do. The chain has Glide's with/load/into shape, so I am switching each call to `Glide.with(context).load(...).into(view)`. I am not writing a wrapper of my own, because the library already offers that call directly.

Each call site keeps its arguments. The icon still depends only on position, as the existing comment says. The thumbnails still come from `getThumbUrl()`. The import changes to `com.bumptech.glide.Glide`. I still need to confirm that the Glide dependency is declared in the build and that nothing else imports `c_2`. A quick check should show that icons and thumbnails still appear in the category list, the video list and the download screen.